The profile edit screen, like other screens that compute a child's age, uses local variable and field names that say the wrong thing. A field called `count` actually records whether the gender toggle started in the female state. A variable called `seconds` actually holds whole minutes and is then reduced to hours. The comments have to apologise for the names ("despite the variable name…"). This misleads anyone reading or changing the age and gender logic. The names should describe what the values hold, with no change in behaviour, consistently across the related screens.

In the profile edit activity, the int field `count` starts at 0 and is set to 1 in onCreate when the toggle background is set to the female drawable. That happens in the branch just before the English check, and again in the English branch. The checked-change listener then reads it. When it is 0, checked means female. When it is 1, checked means male. Nothing counts anything, so the name hides the one thing the flag is for. I'll rename it `femaleAtStart` and rewrite the listener comment to use that name. The 0/1 values and both comparisons stay exactly as they are, so the toggle logic is untouched.

In the age calculation, the difference is reduced modulo one day. Then `TimeUnit.MILLISECONDS.toSeconds(difference) / 60` is stored in a long named `seconds`. Minutes come from `% 60`, the value is divided by 60, and hours come from `% 24`. The variable holds minutes first and hours after the division. No single unit name fits both uses, so I'll call it `elapsedTime`, the same neutral name the child-info screen uses for the same computation. The comment can then drop its "despite the variable name" caveat and keep the 5,430,000 ms worked example. That example still checks out: 5,430 s, then 90 minutes, giving 30 minutes and 1 hour.

I considered turning `femaleAtStart` into a boolean, since it only ever holds 0 or 1. That would change the two comparisons and the assignments. I'd rather keep this a pure rename so behaviour clearly cannot shift. The related screens get the same treatment: Login's `diffInSec` becomes `diffInMinutes`, since there it only ever holds minutes. ChildInfo renames `elapsedTimeInHours`, the date string and `fromDate`/`toDate`, and `SyncInfo SyncInfo` in Login becomes lowercase. I still need to check that no other code in the file references `count`, because a leftover reference would fail to compile rather than misbehave silently.

Tests should pin down that behaviour is unchanged. For a profile that starts as female, checking the toggle should give "male" and unchecking should give "female". For other profiles, checked should mean "female". For the age split, a 5,430,000 ms remainder should yield 30 minutes and 1 hour.